The ad web views currently load their pages through SafeDK's FyberNetworkBridge, and the web view client reports to CreativeInfoManager. That ties the SDK's core loading path to a third-party analytics layer. Pages should load directly on the WebView, with that dependency gone from these classes.

In AttachWebViewRunnable, which runs on the UI thread, I either reuse HalfScreenController.instance.webView or take one from the FyberPreload cache by the session's preloadKey. I then load the session URL through FyberNetworkBridge.webviewLoadUrl. That wrapper exists only to let SafeDK observe the load, so here it is enough to call loadUrl on the web view directly and drop the import. I also drop the unused local holding FyberPreload.TAG, because nothing reads it. The order stays the same: load, set HalfWebViewClient, reset the scroll.

The same bridge call appears elsewhere. FyberPreload.preload, the task runnable in Fyber, and the URL load in HalfWebViewClient's shouldOverrideUrlLoading all need the same swap. HalfWebViewClient also loses its CreativeInfoManager hooks in onLoadResource, onPageFinished and both shouldInterceptRequest overloads, along with the Logger lines, so requests fall back to the default WebViewClient handling. The String.format TAGs become plain literals with the same values. Other files that still reference SafeDK probably need a look. A test should check that the session URL gets loaded on both the reused web view and the preloaded one.